Tapping a taken credit in the home screen's credits list, or a saved recipient in the receivers list, should open the matching item. Today those clicks go nowhere, because the handling for those two action codes sits in a click-dispatcher class that is apparently unused. The wanted result is that the taken-credit and recipient clicks are routed through the dispatcher actually in use, each reaching its holder's listener. Apparently a similar mix-up leaves the back action on the main fragment unrouted too.

ActionClickListener2 switches on an integer action code and casts its two arguments to the type each branch expects. Code 6 (TakenCreditAdapter holder plus TakenCredit) and code 16 (RecipientsAdapter holder plus EntityRecipient) have no branch here. Those branches live in ActionClickListener2Unused, whose name suggests nothing dispatches through it, so those clicks are probably lost. The fix is to handle 6 and 16 in ActionClickListener2 and drop them from the unused class, so each code has one home.

I could just copy the branches across, but the unused class calls the holders' listener as clickListener and listener. The holders name those fields takenCreditClickListener and recipientsClickListener, so a straight copy would not compile. I use the real names and leave short comments so nobody "corrects" them back to match the unused copy. The methods stay the same: onCreditClicked and onRecipientClick. The file needs imports for EntityRecipient and TakenCredit. The branches sit in numeric order next to codes 7 and 18. I should check that no other branch already uses codes 6 or 16.

The same kind of move applies to ActionClickListener5: code 10 (BaseMainFragment back) goes from the unused class to the live one. There it calls navigateBack rather than onBackButtonClicked, because navigateBack is the fragment's actual method. The casts stay unchecked as elsewhere, so a wrong argument type still throws. A test should dispatch codes 6 and 16 with stub holders and confirm each listener receives the same TakenCredit or EntityRecipient instance. It should also confirm that code 10 calls navigateBack.